Several editing screens give their RecyclerView helpers odd names that make the code harder to read. The crop screen's layout manager field is called getmLayoutManager, which reads like a getter rather than a field. The frame and border screens have a field with the same name. The sticker screen's layout manager and adapter fields carry a stray "2" suffix. All of these should get plain, descriptive names, with no change in behaviour.

In this crop activity, the field getmLayoutManager holds a single-span horizontal GridLayoutManager for recy_crop_ratio. The iv_back_crop click listener uses it to smooth-scroll back to position 0. The name looks like a mangled getter with an "m" prefix, and that misleads anyone reading the lambda. I'm renaming the field to layoutManager. The same field name, with the same construction and the same smoothScrollToPosition calls, appears in FrameActivity and BorderActivity, so I'm renaming it in those too to keep the screens consistent. StickerActivity has linearLayoutManager2 and stickerAdapter2 and no "1" counterparts, so those become linearLayoutManager and stickerAdapter.

This is a rename of fields only. I'm not pulling the layout manager setup into a shared helper. The screens differ in details such as the item animator and how the adapter is set up, so a helper would go beyond a readability fix. The risk is a missed reference. Each use in each class has to change, including the onClick switch cases, the category handler in the sticker screen, and swipToStickerDetails. Compiling is the main check. I should also look for any code outside these classes that touches these package-private fields, because the fields have no access modifier. No behaviour changes, so no new tests are needed beyond confirming that the back-to-start scroll still works on each screen.